GenXer produces malformed XML in two situations. First, when a comment or processing instruction is written while an element's start tag is still open, whether through comment() or while serialising a DOM such as <b><!--d--></b>, the start tag is never properly closed before the comment. Second, attribute values are written verbatim, so a value containing a double quote, < or & yields invalid markup. The output should always be well-formed: the comment becomes a child of the open element, and attribute values are escaped.

Today an element's start tag stays open, tracked by _currentElem.isOpen, until something like data or a child element closes it through closeStartTag. The comment() method, and the COMMENT_NODE and PROCESSING_INSTRUCTION_NODE branches of the DOM walk, write their text straight out without checking that flag. So if the current element is still open, the comment text lands inside the unfinished start tag. Because hasChildren is never set, the element probably also ends as if it were empty rather than with a proper end tag. The attribute writer builds name="value" by plain concatenation, so quotes, < and & in the value pass through raw.

I'll add one private helper that each of those three places calls first. If _currentElem exists and is open, it calls closeStartTag(true) and sets hasChildren, so the comment is written on its own line and the element later gets a real </b>. The null check covers comments at top level, and an already-closed tag is left alone. I prefer this to patching each call site separately, because all three need exactly the same guard. For attributes I'll run String.valueOf(value) through the existing escape() used for data, then replace double quotes with &quot;. Escaping only the quote would still leave < and & unescaped.

The tests should pin these cases. A comment placed right after sibling("b") and before a child element must give "<b>", a newline, the comment, the child and then "</b>", in both NEWLINE_STYLE and INLINE_STYLE. Serialising a file with k='"v&lt;&amp;' and <b><!--d--></b> must produce k="&quot;v&lt;&amp;" and an indented comment between <b> and </b>.